Generating an Avro schema for a class such as Order should add the "Avro" suffix to that record's name only. Today a nested record like OrderLine also gets renamed, to "OrderAvroLine", which gives wrong names for nested types. Those should keep their names.

Right now generateSchema takes the pretty-printed schema from ReflectData and calls StringUtils.replace to swap every occurrence of type.getSimpleName() for the name plus "Avro". That is plain substring replacement. Any identifier that begins with or contains the simple name gets rewritten too, so OrderLine turns into OrderAvroLine. The fix is to match the name only as a whole word. I'll use String.replaceAll with \b on both sides of the simple name. That's a small change, and the comment above it needs updating to match.

There are edge cases. Underscore and digits count as word characters, so Order_Line stays untouched. A dotted form like something.Order still matches, because the dot is a boundary. A field literally named Order would probably be renamed as well, and that's worth checking. The name goes into the regex unquoted, so a simple name with a $ in it would break the pattern. An anonymous class has an empty simple name, which would match at every boundary. A test should check that Order becomes OrderAvro and a nested OrderLine stays the same.